Game comment rows in the game comment list still inflate the shared, generic comment item layout. The project is moving list items to layouts named after their screen. This adapter should use the game-info comment item layout, so the game page's comment rows match the rest of that rename.

Today GameCommentAdapter's onCreateViewHolder inflates ItemCommentBinding for non-header rows. It passes that binding to CommentViewHolder2 and tags the root with the holder. Related adapters, such as CommentVideoAdapter and CommentViewHolder, are moving to ItemGameinfoCommentBinding, and the generic comment layout is probably being renamed or retired. If this adapter keeps ItemCommentBinding, it would either stop compiling or render a stale layout. So the change is to swap the import and the inflate call to ItemGameinfoCommentBinding. The header path and the tag assignment stay as they are.

The other piece is CommentViewHolder2. Its constructor must accept the new binding type, so I still need to check that its declared type and every view id it touches exist in the game-info layout. I also need to check that no other caller still passes the old binding. A test should confirm that a non-header row inflates, gets a CommentViewHolder2 with its root tag set, and binds a comment without a missing-view crash.